Tiered ("step") pricing in the cart gives wrong prices in three cases. First, when a step promotion has no fixed step price (dcprice) and only a discount percentage, the step price is taken as zero, so the product's recorded lowest step price is wrong. Second, once the step quantity runs out, category, brand, vendor and whole-store lines still get repriced one more time. Third, whole-store beyond-threshold pricing is worked out from the wrong product instead of the line being repriced. The cart should show the right discounted prices, and only for the quantity the promotion covers.

In the step-pricing branch, specialNum is rounded down to a whole number of steps (existNum / beginNum times beginNum). Then newEndPrice is set. Right now it starts at 0.0 and is only replaced when dcprice is non-empty. When a promotion uses only a discount, newEndPrice stays 0. The next check keeps the lowest step price: it updates when newEndPrice is below productBean.getUpPrice(), or when UpPrice is 0, or when the cart is below the recorded step quantity. A zero therefore always looks like the cheapest price and gets recorded as the product's up price. That is plainly wrong.

I plan to start newEndPrice at current, so with no promotion price the price stays unchanged. dcprice still takes priority when it is present. Otherwise, if discount > 0, I compute current × discount / 100 with CalcUtils.multiply. This matches how the repricing loops below already build a discounted price from sellprice. Starting from current rather than 0 also covers the case where neither value is set. The recorded price then means "no change" instead of "free".

Next are the four loops for category, brand, vendor and whole-store lines. Each one checks specialNum >= 0 and then subtracts bean.getQty(). With >=, a line still gets discounted when specialNum has already fallen to exactly zero. That means one more line than the step covers gets repriced. It also means that when the rounded step count is 0 (existNum below beginNum), the first line is discounted anyway. Changing all four checks to > 0 fixes both cases. All four must change together so the four scopes behave the same.

One edge case stays as it is. If a single line's qty is larger than the remaining specialNum, that whole line is still repriced, and specialNum goes negative. Splitting lines is outside this change. The discount / 100 expression is reused as the repricing loops already use it, so whatever arithmetic they rely on applies here too.

In the whole-store branch further down, getListBeyondPrice is passed productBean rather than the bean being iterated. The neighbouring code works on bean (bean.getSellprice(), setBeyondOtherPrice(bean)), so passing productBean is probably a copy-paste slip. It most likely reads the wrong product's state. I will pass bean. Tests should cover four things. A discount-only step promotion must record a non-zero up price equal to current × discount/100. A cart quantity below the step must not discount any category or brand line. When quantities fill the step exactly, the next line must not be discounted. Whole-store beyond pricing must depend on each line's own data.